The view-visibility extension in com.fast.wifimaster.ext is being renamed from `visible` to `show`, so callers need updating. In WithDrawListDialog, the video icon `ivVideo` still uses the old name. It should call the renamed helper and keep making the icon appear, so the dialog keeps compiling and working.

Right now WithDrawListDialog imports com.fast.wifimaster.ext.visible and calls ivVideo.visible() to reveal the video icon. The extension is being renamed to show in the ext package. Once that happens, this import and call will no longer resolve. The fix is a mechanical rename in this file: switch the import to com.fast.wifimaster.ext.show and call ivVideo.show() at the same point. The surrounding probe calls and the FeatureFlags branch stay as they are.

I'm not adding a deprecated visible alias that forwards to show. The goal of the rename is one consistent name, and an alias would leave both names around. Other files that use visible probably need the same update, so I'll search the project for remaining imports. I also need to confirm that show has the same body as the old helper, most likely setting the view's visibility to VISIBLE. If it does, the dialog behaves the same. A test or manual check should confirm that ivVideo is still visible after this block runs.